When the bubble in BubbleTextView is moved so that its horizontal center ends up left of the view's edge, the next layout pass snaps it back to the middle of the view. The bubble should keep the position the user gave it, and be centered only the first time it is laid out.

Right now centerX starts at -1, and layoutBubble treats any centerX below zero as "not placed yet". It then resets centerX and centerY to half the view's width and height. That sentinel also matches a real position: once the bubble's center goes past the left edge, which the lastX/lastY fields suggest dragging can probably do, the next layout throws the user's placement away. Using zero as the threshold has the same problem, because zero is also a real position.

I need a sentinel that no coordinate can ever be, so I use Float.NaN for centerX and check it with Float.isNaN. It has to be isNaN and not a comparison, because any comparison with NaN other than != is false. centerY can keep its -1 start value, since only centerX is tested, and both centers are still set together on the first layout. I should check whether any other code reads centerX before the first layout or relies on it being -1, because NaN would carry through into drawing math. A test should check that the first layout centers the bubble, and that a center with a negative x survives a later layout.